The weekly goal edit binding class talks to the data binding base class and its helpers through short names like `c`, `g`, `i`, `m`, `s`, `t`, `l`, `u` and `r`. It also uses types whose names are unclear, `p_2` and `v_2`, imported from unrelated packages. Because of this, the class cannot be matched to the standard androidx data binding contract, and the framework may never call its overrides. The class should use the documented `ViewDataBinding` API, `IncludedLayouts`, `MutableLiveData` and the text view binding adapters, so that it builds and behaves like any other generated binding.

This binding inflates the weekly goal editor and links an included `overlay_progress` layout to itself. It tracks twelve LiveData sources by local field id and pushes their values into switches, edit texts and labels inside a dirty-flag pass. Every step of that work goes through names I can't tie to anything. The constructor gathers views with `ViewDataBinding.l`. The bind pass is `c()`, with `u(id, data)` registering each LiveData and `r(...)` unboxing the Booleans. The pending check is `g()`, the full invalidation is `i()`, the field-change callback is `m(...)`, and the lifecycle and variable setters are `s(...)` and `t(...)`. The included overlay gets its parent by having its field `j` assigned directly. The include table is a `com.google.common.reflect.p_2`, and the change callbacks are cast to `androidx.lifecycle.v_2`.

These are overrides, so what matters is that `ViewDataBinding` dispatches to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. A method named `c()` does not satisfy that contract, so the scheduled rebind would never reach this class's logic. The same goes for the helpers: the real ones are `mapBindings`, `updateLiveDataRegistration` and `safeUnbox`. The include table type is `ViewDataBinding.IncludedLayouts`, and `onFieldChange` should cast its callback to `MutableLiveData<*>?`.

I'll rename each override and helper call to the public API rather than keep aliases or bridge methods that forward the short names. An alias layer would leave two entry points and no clear owner. For the overlay, I'll call `setContainedBinding(overlayProgress)` instead of writing `j` directly. That is the supported way to link an included binding, and it keeps the parent reference private to the base class. I'll add the `IncludedLayouts` import and drop the unused `p_2` import. The text calls `f.c_2.g` and `f.c_2.h` become `TextViewBindingAdapter.setText` and `setTextWatcher`. I'll write those fully qualified so the adapter origin is plain at each call site. I'll also drop the explicit `public` on `executeBindings` and `onFieldChange` so they keep the base class's visibility.

The null handling stays as it is. `setContainedBinding` is only called when `overlayProgress` is non-null, as the old assignment was. The `safeUnbox` calls still turn a null Boolean into false. The `onFieldChange` casts use nullable types, so a null callback does not throw. Several things still need a separate look: the `d()` value reads, `com.google.protobuf.j1_2.f` for the calorie text, `overlayProgress!!.s(owner)` and the `U(` call on the include table. So do the comments that still mention `c()`, `g()`, `i()` and `s()`. That work is outside this rename, so I won't assume what those names resolve to.

The same rename has to land in the sibling bindings, or the project won't compile consistently against the one base class. In `CardioManualEntryBinding`, `StartScreenBinding` and `HomeBinding3`, that covers `mapBindings`, `setContainedBinding`, the override names, `IncludedLayouts` and `setIncludes`, and `requestRebind` where `p()` was used. Other generated bindings probably need the same pass.

A test should inflate the layout and set a lifecycle owner and an editor state. It should confirm that changing, for example, the distance LiveData makes `hasPendingBindings()` true and then updates `distanceEditText` after the pending bindings run. It should check that `invalidateAll()` leads to every section being bound, including the switches and the enabled states. It should check that typing into the calorie or time field reaches the inverse listeners. Finally, it should check that the included overlay is registered as a contained binding, so pending work in the overlay also shows up in the parent's `hasPendingBindings()`.